Several identifiers in the game screens are misspelled or misleading. These include initFragmetn, onError parameters named rlt and code when they hold a code and a message, photeUrls, addLyoutName and ABUOUT. They make the code harder to read and search, and they invite mistakes. Rename them to clear, correctly spelled names without changing any behaviour.

In MobileGameFragment5144, the private method that builds one fragment per title is spelled initFragmetn. That spelling also appears in the comment on the titles field and in the comment next to the call before setViewPager. I'll rename the method and fix both comments so they stay accurate. The callback's onError(int rlt, String code, Exception e) is confusing because the int is the code and the String is the message. I'll rename the parameters to code and msg. Renaming parameters doesn't affect the override signature, so this is purely local. I need to check that the method bodies don't reference rlt or code. I'd rather rename than just add comments, because comments that explain bad names just pile up.

The same onError cleanup applies in MobileGameFragment. Alongside it come the ScreenShot accessors, NewGameAdapter's layout setter, the Constants name, and a few local and parameter names elsewhere. Every caller of a renamed public member has to be updated, such as screenShot.setPhotoUrls and the adapter's setLayoutName. The project should still compile with no string values or keys changed. The "aboutus" value and the "orderDisplayFragment" argument key stay the same. No new tests are needed beyond confirming the build passes and the screens behave as before.